FeeTransparencyParser still logs its fallback warnings through the app's own Logger, while the rest of the app is moving to Timber. Route these warnings through Timber so parse failures show up in the same logging pipeline, with no change to the fallback behaviour.

Right now the parser deserializes the remote JSON with Gson into FeeTransparencyStates. It calls Logger.warning(null, ...) in two places: when parsed?.states is null, and in the catch block that handles any Exception. In both cases it falls back to an empty list. Logger is being replaced by Timber, so I swap the import and call Timber.w. The catch is that a bare null as the first argument is ambiguous to Kotlin. Timber.w has overloads for a message with varargs and for a Throwable followed by a message, so I write null as Throwable? to choose the Throwable overload.

The same cast is going into RemoteConfigUtils and the messaging service, so this keeps the call style consistent. A test should check that malformed JSON still yields an empty FeeTransparencyStates and does not throw. It should check the same for JSON whose states come out null.